The manual crash test checks the HUD with a literal "Collision sum: 2" prefix. Any change to the crash size makes it fail or pass by chance. The lap-reset check carries its own regex parse, and other tests depend on a HUD helper that lives in RaceTest. The HUD checks should read the actual numbers and compare them against sensible bounds, with the parsing shared in one place.

Today ManualTest drives the car into the outer wall. It then asserts that the HUD text, fetched through RaceTest.hudText, contains "Collision sum: 2". That is only a prefix match on the digits, so it really says "some number starting with 2". After the new lap it parses the same label with an inline replaceAll and expects it to be below 100. RaceTest only checks that "Lap finished: " appears, not that a time follows. I want one helper that pulls the number after a label so each test can state a real bound. After the crash the sum should be above 1000, after the reset below 100, and the lap time should be above 0.

The HUD walker is a test utility, so I'm moving hudText next to call and frames in Headless. I'll add hudNumber there, and it runs hudText on the game thread through call. The regex should allow a leading minus. It should also use dotall, since the HUD is multi-line. If the label is missing, replaceAll leaves the whole text unchanged and parseFloat throws, which is a clear failure. RaceTest then no longer needs the BitmapText and Spatial imports. The "Drift records" check still needs the raw text, so it switches to Headless.hudText.